In the kitchen/bar printer settings screen, a printer chosen over a COM port or USB is stored as the invoice printer rather than the kitchen/bar printer. The kitchen/bar configuration never picks it up, and the invoice printer setting may be overwritten. Separately, for a Wi‑Fi printer, a test print ignores an address typed into the IP field and uses whatever address was held before. COM and USB selections should be saved like the Bluetooth and LAN ones, and a Wi‑Fi test print should use the address currently in the field.

When the user picks a COM port, the fragment sets `ipMac` and `printerName` on `mPrintInfo`, shows the name in `atcPrintIp`, and then calls `PrinterManager.savePrintInvoiceInfoSetting`. The USB path does the same with the USB device name. The code's own comment says this differs from the kitchen/bar save used by the Bluetooth and LAN paths. The printer info ends up in the invoice slot. The kitchen/bar printer stays unconfigured even though `connectPrint` then appears to succeed. The fix is to call `savePrintKitchenBarInfoSetting` in both places, matching the other transports, and to update both comments so they stop describing the mismatch.

The test-print handler disables the button, hides the keyboard, and passes `mPrintInfo` to `mPresenter.printTest`. For Wi‑Fi, the user types the address into `atcPrintIp`, but nothing copies that text into `mPrintInfo` before the test runs. The test therefore uses a stale or empty `ipMac`, and the later `isNullOrEmpty(mPrintInfo.getIpMac())` check may fire even though an address is on screen. I'll copy the field text into `ipMac` only when `getConnectType()` equals `ConnectType.WIFI.getValue()`. For COM and USB the field shows the same device name that is already stored in `ipMac`, so copying it in those modes would add nothing. I still need to check whether `atcPrintIp.getText()` returns a String or an Editable, and convert it if needed.

Tests should confirm three things. After a COM or USB selection, the kitchen/bar setting holds the device and the invoice setting is unchanged. A Wi‑Fi test print sends the typed address. A non‑Wi‑Fi test print leaves `ipMac` untouched.